In NewsletterSignupTask, the request variable is named postRequest, yet it holds an HttpGet whenever there is no body. The name misleads anyone reading or debugging the signup flow. It should describe either method, with no change in behaviour.

Right now the method declares an HttpUriRequest called postRequest. It assigns an HttpPost with the form Content-Type header and a UrlEncodedFormEntity when body is non-null, and an HttpGet otherwise. It then hands the object to client.execute. The comment above it already says GET if no body, POST if body, so the name contradicts the code around it. A reader could easily think only POSTs are sent here.

I'm renaming it to request, which is neutral about the method. I considered splitting the code into separate post and get variables, but that only adds branches. The shared HttpUriRequest type is what lets one execute call serve both cases. The rename touches the declaration, both assignments, the setHeader call, the cast to HttpPost for setEntity, and the execute call. The variable is local, so nothing else needs to change. Behaviour stays the same, including parseResponse, so existing tests should pass as they are.